The overriding getters for `privateKey` and `passphrase` in EncryptedKeyPairAuthenticationSpecification pass `this` to `GetterOverrideExecutor.executeToOne` with an explicit cast to the class's own interface type. The same cast-on-`this` pattern appears across many generated-style implementation classes, with each one casting to a different type (the own interface, `CoreInstance`, and so on). The cast adds noise to these long one-line getters and makes them harder to read and compare. The goal is to have these getters pass the instance plainly, with no change in behaviour.

Today both getters check whether `_elementOverride()` is non-null and an instance of `GetterOverrideExecutor`. If it is, they call `executeToOne` with `this` cast to `Root_meta_pure_runtime_connection_authentication_EncryptedKeyPairAuthenticationSpecification`, the type path string and the property name, then cast the result to `CredentialVaultSecret`. Otherwise they return the stored `_privateKey` or `_passphrase`. The cast on `this` does nothing here: the class already implements that interface, so it is a widening reference conversion. Sibling classes use `(CoreInstance)this` or their own interface type. That suggests the parameter type of `executeToOne` is broad enough to accept `this` directly. I still need to confirm that the parameter is `CoreInstance` or a supertype of it, and that there is no overload the cast was choosing between.

I keep the change as narrow as possible. I drop only the argument cast and leave the result cast to `CredentialVaultSecret` in place, because `executeToOne` returns a general type and the getter needs the specific one. I also keep the null check, the `isInstance` guard, the type path strings and the property names exactly as they are. I considered restructuring the condition, for example with a local variable that avoids calling `_elementOverride()` up to three times. That would be a separate change and would make this edit harder to review, so I leave it out.

The same edit applies to every class with this pattern. That includes ApiKeyAuthenticationSpecification, PropertyLineageState, ExistingPropertyRouteNode, PureModelContext, MethodReference and others. Because overload resolution is the only way the change could alter behaviour, the real check is that everything still compiles and resolves to the same method. A test should confirm two things: with a `GetterOverrideExecutor` override, `_privateKey()` and `_passphrase()` return the executor's value for the right property name; with no override, they return the value set through the setter.